The splash activity's code is harder to read than it should be because of poor local names. The variable holding the reflectively loaded startup config class is misspelled "stratupConfig". The maps built in both ad-error callbacks to send the "noads" tracking event are called "xx", which says nothing about what they hold. The wanted outcome is clear, correctly spelled names that state their purpose, with no change in behaviour. This is part of a wider naming cleanup across the SDK glue code.

Right now the activity gets the platform name by loading "com.misarel.AndroidClover.StartupConfig" with Class.forName, reading its getPlatformName method and invoking it statically. The local holding that class is spelled "stratupConfig". I rename it to startupConfig. It is only a local, so nothing outside this method depends on it, and the class-name string passed to forName stays exactly as it is. The failure path also stays as it is: platformName remains "" if the lookup throws.

The two error callbacks near lines 222 and 245 both copy dcParams into a fresh HashMap. They put act_id as the string form of error.getErrorCode() and call dcUserTrack_101("open_ads", "noads", …) before jump(). The comment says the copy keeps act_id out of the shared dcParams, and that copy is the part that matters. Renaming "xx" to noAdsParams makes the intent readable. I considered pulling the duplicated block into a helper. I'm keeping this change to pure renames, though, to match the rest of the cleanup, which also touches SigmobProxy callback parameters, AppUtil's isAppInstalled argument and BDLocationService's requestLocation argument. A helper can come later. The raw Map type and the Toast calls under isApkInDebug stay untouched.

Since these are local-only renames, the compiler is enough to check them. A test, if one is added, should still pin down that a splash error sends an event whose params include act_id equal to the error code. It should also check that the shared dcParams map does not gain act_id afterward, so the copy semantics survive any later refactor into a helper.